Images are not mapped to the right greys by the window/level step. With a VOI LUT, the working buffer does not always match the LUT's real size. On the window path, the table builders get the wrong input. Stored values must map to correct display greys, with inversion and padding handled.

When the frame has a VOI LUT, the VOI buffer is sized from `getVoiLut().getEntryCount()`, the count declared in the LUT. The LUT pixels, though, are built by reading the LUT's table. If the declared count and the table differ, the buffer and the table disagree. A descriptor count of 0, which in DICOM means 65536 entries, is probably one such case. Sizing from `table.length` ties the buffer to the data actually read, so I prefer it over trying to patch up the declared count.

In the two window calls, the builder is passed `frame.isSignedPixels()` in the slot after the modality LUT. The frame now counts stored values from the smallest one in its pixel range, so signedness already lives in that offset. I pass `frame.getVoiLut()` in that slot instead, and I still need to confirm that the builder's signature expects the VOI LUT there. Tests should pin the grey of known CT stored values under a 76/400 window (0, 63, 127, 191, 255). They should check that MONOCHROME1 inverts while the padding value stays black, and that with no window the whole rescaled range is shown.